Several Robolectric tests need the app to restart on the broker's served features (the navigation config) before they check market tabs, trade routes or the org login entry. Each test repeats the same wait on a prefs key built from the environment name, followed by a restart. We want that step in one place so the tests stay short, and so a change in how the config is stored only needs one fix.

Today each of these tests calls Jobs.waitUntil on SharedPrefsHolder.getPrefs().getRawString("KEY_NAVIGATION_CONFIG_" + EnvManager.getEnvName()) being non-null, then calls Jobs.restart(null). That holds in the message, main activity, quote screens, quote extras, trade, trade screens and org login tests. Each test carries the EnvManager import only for this purpose, and each carries SharedPrefsHolder only for this purpose except MainActivityTest, and each embeds knowledge of the storage key. The repetition is the problem. If the key format or the env naming changes, every copy breaks at once. I'll add a single Jobs helper, restartOnServedFeatures, that does the wait and then the restart, and replace every copy with it.

The order must stay the same: first wait for the config to be stored, then restart, so the next start picks it up. I'll remove the EnvManager import from each of these files. SharedPrefsHolder is only removable where nothing else uses it. MainActivityTest still calls putBoolean("init_launch"), so it keeps that import. Jobs will need the key and env logic itself, so I'll check its imports. The existing tests serve as the check. Their assertions on tabs, routes and the login entry should still pass, which confirms the helper waits before it restarts.